In the daily attendance report list, scrolling makes rows show data that belongs to other employees. A row can show a "view location" or "live tracking" button that its employee should not have, and a row with no shifts can still show another employee's shifts. Each row should show only its own buttons and shift list, whatever it displayed before being recycled.

In onBindViewHolder the map button and the live-tracking button only ever get set to VISIBLE, when their flags and the employee's status match. Nothing sets them back, so a recycled holder keeps a button that was shown for an earlier employee. The nested shifts list has the same flaw. An adapter is attached only when getShifts() is non-empty, so with zero shifts rcv_dailyshifts keeps the child adapter from the holder's last bind. The cause is one-sided state setting on recycled views.

I'll add else branches that set each button to GONE. When there are no shifts, I'll set a fresh DailyRepChildAdapter over the empty list rather than nulling the adapter, which keeps the RecyclerView in a consistent state. The comment about zero shifts needs updating too. getShifts() still has to be non-null here. The same pattern shows up in the child adapters and in DailyLogAdapter (late marks, text colours, lunch visibility, nested lists), so those get matching fixes. A test should bind a row with GPS, tracking and shifts, then rebind the same holder to an employee with none, and check that both buttons are gone and the nested list is empty.